The snake-and-ladder activity passes bare numbers wherever it talks to the audio player, handles touch events, or names a player. Calls like `runAudioAction(1, …)` and `runAudioAction(4, …)`, a touch switch on `case 0` and `case 1`, and `checkSnakeLadderPosition(…, 0)` only make sense to someone who already knows what each number means. That makes the code easy to misread and easy to break. The sound, touch and player calls should say what they mean by name, in line with the other screens, and the game must behave exactly as it does now.

Today this activity drives every sound through `runAudioAction` with integer codes. On resume, and when the loading task finishes, it calls `gc.bgSoundSnake.runAudioAction(1, …)` to start the background track. On pause it calls `runAudioAction(4, …)` to stop it. The dice, falling and climbing effects call `runAudioAction(0, context)` to set themselves up the first time and then `runAudioAction(1, context)` to play. The touch handler switches on `case 0`, with a "// pressed" comment, and `case 1`, with "// released". After player one's walk, `checkSnakeLadderPosition` gets `0` for the player. None of these numbers explains itself.

The real need is readability and consistency. The shared canvas setup and the other game screen are being moved to named audio and touch codes in the same change, so this screen should match them. I use `AudioPlayer.CREATE`, `AudioPlayer.PLAY` and `AudioPlayer.STOP` for the sound actions. For touch I use the framework's own `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which needs an import of `android.view.MotionEvent`. For the player argument I use `PLAYER1`. I prefer the framework constants for touch over defining my own: the action value passed into the handler is probably the raw Android action, and `ACTION_DOWN` and `ACTION_UP` are 0 and 1. The "pressed" and "released" comments then become redundant, so I drop them.

The main risk is a silent change in behaviour. This only works if every constant equals the literal it replaces. I still need to check that `CREATE` is 0, `PLAY` is 1 and `STOP` is 4 in `AudioPlayer`. I also need to check that `PLAYER1` is 0 and is visible here. If any of them differs, the dice sound, the music on resume, or snake and ladder resolution for player one would quietly change. The touch values are fixed by the platform.

I also need to confirm two things about the touch switch. It should match on the plain action and not on a masked one, and no `ACTION_MOVE` or other case in this file still uses a bare number. I leave the surrounding logic as it is: the widened hit zones, the `paused` and `switchtogame` guards, and the `soundEnableVal` checks. The only difference should be how the codes are spelled.

A test should show that nothing changes in behaviour. Resuming with sound enabled starts the snake track. Pausing stops it. The loading task starts the music only when the activity is not paused. Each effect is created once and then played. A press still highlights the back and play zones, and a release clears the highlights and acts on the zone. Player one still climbs ladders and falls down snakes after the walk. A small check that the audio constants and `PLAYER1` keep the old numeric values would also guard this against later edits.